Opening the availability request details crashes when the request's person is not found in the cached associate list for the reporting hierarchy. The screen should still open and show the request's associate name, availability type and dates. The profile picture and staff group simply stay empty when no associate data is available.

Right now `associateMap.get(clickedRequests.get(0).getPersonId())` can return null. That happens whenever the person isn't in the "ASSOCIATE_LIST_FOR_REPORTING_HIERARCHY" data. Two places then dereference `associate` without a check. One is the `SHOW_PROFILE_ICON` branch, which reads `getProfileImageURL()`. The other is the `mAvailStaffGrp.setText` call, which reads `getPrimaryStaffGroupId()`. Either one throws a NullPointerException and takes down the activity. The rest of the header comes from `clickedRequests.get(0)` itself: the name, type and dates. None of that needs the associate.

I'll guard both uses with a null check rather than bail out early or try to rebuild the map. When `associate` is null, the profile condition is false, so control falls through to the existing else path, which probably hides `mProfileImg` the same way it does when the flag is off. It still needs a look to confirm that. The staff group text is simply left unset. Everything after it still runs unchanged. A test should open the screen with a request whose personId is missing from the map, with `SHOW_PROFILE_ICON` on. It should check that nothing crashes, the name and type are filled in, and the staff group stays blank. It should also confirm that a known person still shows the staff group.